The photo printing test in PrintingJobsTest opens the album list and taps whatever album is listed first. It then expects exactly two photos in the grid. If albums come back in a different order, or another album sorts first, the test picks the wrong album and fails or passes by accident. The test should always open the "Trip" album by name.

Right now the test casts photo_search_list_view to a generic AdapterView, waits until the adapter has any items, and clicks position 0. The assertion that follows waits for the PhotoChoiceActivity grid to reach a count of 2, which only makes sense for one particular album, probably the "Trip" fixture. The album order comes from the device media store or from how the adapter sorts folders, and the test does not control that. So position 0 is not guaranteed to be the album the count was written for.

I'll treat the view as a ListView and, inside the waitFor condition, go through each adapter position. For each one I build the row with getView and read the photo_search_item_folder_name TextView. When the text equals "Trip", I store the index in a one-element array so the lambda can write to it. The condition holds only once that index is non-negative, and then I perform the item click at that position and id. Matching on the displayed folder name ties the test to what a user would see, rather than to internal adapter data whose type I'd need to look up. If no "Trip" row ever appears, waitFor should time out, which is the right failure. The test should pin down that the album opened is the one holding exactly two photos.